The generated Moshi JSON adapters for the article comment types, and other generated adapters, don't use Moshi's own helpers. They import `adapters.AdapterUtil` and `widget.PageWidget` in place of Moshi's utility class and `JsonReader.Options`, which `selectName` expects. I want these adapters to use Moshi's real types so they line up with the library's API and can be read and maintained like ordinary Moshi codegen output.

Today `ArticleCommentVoteRequestJsonAdapter` declares its `options` field as a `PageWidget` built with `PageWidget.of("vote")` and passes it to `reader.selectName`. It throws through `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty` when "vote" comes back null or is absent. `selectName` is Moshi's API and takes `JsonReader.Options`, so the natural fix is to import `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util`, then call `Options.of` and `Util.unexpectedNull`/`Util.missingProperty` with the same arguments. I could write local wrappers instead, but that keeps the stray names alive. Pointing at Moshi's types directly is simpler and matches what the library's own generated code expects.

The field names, their order and the branch indices stay the same, so parsing behavior shouldn't change. The same swap has to go through the sibling adapters. That includes the list-request adapter's `DEFAULT_CONSTRUCTOR_MARKER` in its `getDeclaredConstructor` lookup, and the BreakingNews adapters' `json.PageWidget` fields. Whether `adapters.AdapterUtil` and `widget.PageWidget` can then be deleted still needs a look. A test should decode `{"vote": ...}` successfully, fail with the missing-property error when "vote" is absent, fail with the unexpected-null error when it is null, and skip unknown keys.